Analytics calls throughout the app go through `t_2.j(context).m(category, action, label)`. Nobody can tell from those names that they log an event, so the tracking code is hard to read and review. Rename the accessor and the event call so every call site states its purpose.

In ProfileListFragment, the item click logs "profiles_action_edit" before openEditor runs. The add path builds "profiles_action_add_" plus the profile count plus one, logs it, and then calls openEditor(null). Both calls use `t_2.j(...)` and `.m(...)`, which say nothing about analytics. The same pattern appears in many other places. Profile action and dialog listeners, backup screens, calendar and invites screens, prescription menus and EditProfileActivity all use it, sometimes through the fully qualified class name.

I'm renaming `j` to `getAnalytics` and `m` to `logEvent` on the helper itself. I'm not adding a wrapper beside the old names, because two spellings for one call would linger. Every caller has to be updated together so the build stays consistent. The three string arguments and the call order stay exactly as they are, including the add suffix. A test should confirm that each action still reports the same category, action and label strings as it does now.